The HighEfficiencyCustomizeTypeAdapter constructors take a raw Class even though the adapter is generic in T. Callers lose type checking, and the compiler gives unchecked/raw-type warnings. The class argument should be tied to T so that mismatches are caught at compile time.

The class is declared as HighEfficiencyCustomizeTypeAdapter<T>, but both constructors, the three-argument one and the one taking fieldType, accept a raw Class aClass and store it in the aClass field. Nothing links the class passed in to T, so a caller can build an adapter for one type while handing it the Class of another, and raw-type warnings follow. I am changing both parameters to Class<T>. The class itself still extends a raw TypeAdapter, and I am leaving that alone for now, because making it TypeAdapter<T> would change the read/write override signatures and needs its own look. The same goes for the declared type of the aClass field, which I have not settled yet.

Every call site now has to supply a matching Class<T>. Callers that pass a raw Class or use a raw adapter type may need explicit type arguments, so I need to review them. This is a cleanup pass over warnings and is probably related to the InstantiationException qualification in the fragment. A compile of the callers is the main check. A small test that builds the adapter with a concrete bean class and parses a sample payload would show that behaviour is unchanged.